Several screens, including the holiday bottom sheet, the favourites sheet, the employee details dialog and the location details fragment, look up their views through a separate `com.ralderel.ViewIds` holder instead of the app's generated resource IDs (`R.id`). This indirection can drift out of step with the layouts and makes the code harder to follow. View lookups should resolve directly against the layout resources so that each ID has one source of truth.

In the holiday bottom sheet, `onViewCreated` finds six views through `ViewIds`: the download, mail and cancel-holiday icons and their text views. It then passes them all to `applyStyle`. The other sheets and fragments do the same for their own views, for example `ivAddRemove`, `rootLayout`, `ivLogo` and `openingHoursList`. The generated `R` class from `pl.selvario.mylbpro.R` is already imported in these files, so I can use `R.id.<name>` directly and drop the `com.ralderel.ViewIds` import. I will keep the same names, because the `ViewIds` members appear to mirror the layout IDs. I could keep `ViewIds` and have it forward to `R.id`, but that keeps the extra layer for no gain. A direct reference also lets the compiler flag any ID that does not exist in the resources.

Behaviour should stay the same as long as each `ViewIds` constant really equals the matching `R.id` value. I still need to check how `ViewIds` is defined. If any entry pointed at a different ID, the lookup would silently change or start returning null, and the non-null typed vals here would crash. Once no file imports `ViewIds`, I should check whether it can be deleted. A reasonable test opens the holiday bottom sheet and confirms all six views are found and styled without a null-pointer crash.